The stage select screen reached from the main menu has no test showing that it offers only the stages the player has reached, moves the cursor sensibly, and starts a fresh run on the chosen stage. Its behaviour should be pinned down so that regressions are caught.

As I read it, the main menu's third entry (index 2) leads to state 7, the stage select. The cursor there is probably kept in the canvas's moveDirection field, an unclear name for this use, and the furthest stage reached is in endStage. I want a screens test that sets endStage to 6 directly instead of playing through six stages. The cursor should start on 1. LEFT from 1 should wrap to 6 and RIGHT should wrap back to 1. DOWN from 1 should land on 5, which suggests rows of four. A second DOWN should leave the cursor on 5, because the next row would pass endStage. UP and then two RIGHTs should reach 3.

FIRE on stage 3 should enter state 1 with difficulty 3, score reset to 0 and player.victor at 3. Starting partway through the game may skip loading that the usual path does, so the test also checks that buildingImages and digitImages are loaded. If an assertion fails, the screen's code needs a look.